Exceptions are packageable elements under R8001, but today a packageable element has no way to get from an Exception to its packageable element. Model Explorer's exceptions need the same R8001 navigation that activity nodes and other subtypes already have.

PackageableElement_c holds one back pointer for each R8001 subtype except Exception_c, such as IsSubtypeComponentReference_R8001. It also has static getOnePE_PEOnR8001 overloads that read the target's IsSupertypePackageableElement, and ActivityNode_c is one of them. Exception_c has no overload and no back pointer, so code that walks from an exception to its packageable element, and from there to the containing package, probably cannot compile or resolve. The new explorer content provider registers an ExceptionsAdapter, which probably depends on this.

I add a package-visible field IsSubtypeException_R8001 and a getOnePE_PEOnR8001(Exception_c) overload written like the ActivityNode one, returning null when the target is null. Exception_c owns the link, so it sets and clears the back pointer through setBackPointerR8001To and clearBackPointerR8001To. The clear method only nulls the field when the target passed in is the current one, which keeps a stale unrelate from wiping a newer link. I still need to check that Exception_c's relate and unrelate across R8001 call these methods. A test should relate an exception across R8001, check that navigation returns the same packageable element, then unrelate it and check that navigation returns null.